When the user list loads another page, the adapter sends RecyclerView wrong change notifications. It points at positions past the end, and it reports inserts as the whole list size. This can cause bad animations, stale marker rows or an inconsistency crash. Each page append should report exactly which rows changed and which were added.

In UserItemsAdapter the append path records prevCount, drops the two PROGRESS_VIEW markers and adds the new users. Then it picks a notification by comparing prevCount with itemCount. Every branch is wrong. When the list shrinks (the comment's example is 10 users plus 2 markers becoming 11 users), notifyItemChanged(itemCount) and notifyItemRemoved(prevCount) are each one past the last valid index. They should be itemCount - 1 and prevCount - 1. When the sizes match, the two markers were swapped for two users, so nothing was inserted. Those two rows at prevCount - 2 changed. In the growth branch, notifyItemRangeInserted passes itemCount as the count when it should be the delta, itemCount - prevCount.

The growth case also needs care. If markers were present, their two slots now hold users and must be reported as changed before the new tail is inserted. So I keep whether markers were there in a hadMarkers value and only issue that range change then, since the first page probably has none. SeeAllCreatorsFragment has the same off-by-one and count errors with its two zero footer entries, so it needs the matching fix. Tests should pin the exact notifications for the shrink, equal-size and growth cases, with and without markers.